Declaring a MyButton as disabled in the XML layout (android:enabled="false") does not work properly. Inflation probably crashes or the button comes up with the wrong disabled look. A button declared disabled should inflate cleanly and show its disabled styling from the start.

MyButton overrides setEnabled to call super and then always call setUi(enabled). The platform's View constructor likely calls setEnabled while it reads the XML attributes. That happens inside super(context, attrs), before MyButton's own field initialisers and constructor body have run. At that point defaultColor is still 0, defaultTextColor is unset and stateBackground is probably null. So setUi, which probably relies on them, either throws or applies the wrong colours.

I'll add an initialised flag that is set at the end of the constructor, after defaultTextColor is captured. setEnabled only calls setUi once that flag is true. Calls made during construction are then ignored. To keep the XML-declared state, the constructor ends by calling setUi(false) if isEnabled() is false. The enabled case needs no extra call, because the constructor probably already sets up the normal appearance, though I should confirm that. A test should inflate a disabled MyButton without a crash, check that it shows the disabled style, and check that a later setEnabled(true) restores the enabled UI.